The login tests fake push messages. They fire the credentials broadcast themselves or set the static from_GCM flag by hand. Nothing checks that a real push message reaches the login screen. The tests should deliver credentials and menu pushes the way the push host does, so the whole routing from message to screen is covered.

Today LoginDoorsTest does two shortcuts. theCredentialsBroadcastLogsIn sends the "credentials_filter" broadcast directly, with username and password extras. The menu test sets LoginFragment.from_GCM = true and then calls start(). Both skip whatever turns an incoming message into that broadcast or activity launch, so a broken routing step would go unnoticed. I want a test helper in LiveTvTests that finds the service the manifest registers for MESSAGING_EVENT, builds it, and calls onMessageReceived with a RemoteMessage. The messaging service then does the routing. Credentials go out as the package-scoped broadcast, and a "menu" type sets from_GCM and starts MainActivity with a new-task flag. Going through the manifest lookup, rather than instantiating the service class directly, also tests the registration itself.

For the menu case, the test can no longer call start(). It has to take the MainActivity intent the service started and build that activity from it. It should wait for the four MenuObject rows and the stored username, then also assert that DashboardActivity opens. The credentials test keeps its asserts, which are that the dashboard starts and "demo" is logged in. The push-message and live-tv tests should move to the same helper.